The path helper class that turns "widget:" resource paths into readable files is misspelled as MouleUtil. The typo shows up in the class name, in a comment, and in every call site. It makes the helper hard to find by search and looks careless to anyone reading the module. The class should be named ModuleUtil, and nothing about how paths are resolved should change.

In this module, any pronounce, common, or bnf path that contains "widget:" goes to MouleUtil.getReadPath(this, path), and every other path goes to makeRealPath. The helper's doc comment says it copies widget resources out of assets into the app's files directory, because the speech engine only reads plain files. That behaviour is fine. The problem is only the name, which is a typo of "Module". The class is being moved and renamed to ModuleUtil, so every reference here has to follow, or the module stops compiling. In this file that means the calls that set realpronouncePath and realcommonPath during initialization, the calls that set realcommonPath1 and realbnfPath in the grammar-building path, and the comment that names the helper. I'm not adding a deprecated MouleUtil alias. Keeping one would preserve the misspelling, and the rename is cleaner if no other code still depends on the old name.

The "widget:" versus makeRealPath split stays exactly as it is, and so do the arguments. Other call sites in the project still need checking so none keep using MouleUtil. A quick test should confirm that a "widget:" path still resolves to the same copied file under the new name.